QcGlobal keeps its session-list service as app.chat.model's SessionService, but QcQASessionListServiceImpl implements only SessionApi. That means it cannot be registered there. It should serve both service families through one instance, so sessions are built the same way whichever family a caller uses.

QcQASessionListServiceImpl extends BaseService and implements SessionApi. It already has createMessage(sessionId, bizId, tag, userInfo), which returns a SessionInfo. QcGlobal expects a SessionService with a buildSession method of that same shape. Other services are being bridged the same way: the tourist sync service gains TouristService, and the status and database services gain the other family's interfaces. I'll make this class also implement SessionService and have buildSession forward straight to createMessage. I won't copy the body, so the two entry points cannot drift apart. Since the arguments and return type line up one to one, no conversion is needed.

I still need to check that SessionService's buildSession signature matches exactly. That includes the nullable tag and the UserIdentity type. I also need to check whether SessionService declares other abstract members. A test should pin down that buildSession and createMessage give equal SessionInfo for the same inputs, including a null tag.